The device list screen, and the similar search, topic and app lists, can crash or behave erratically while they load. The loading task clears and refills the activity's shared list on a background thread while the adapter may still be drawing from it. On devices whose locale formats decimals with a comma, the location in the device query is also sent malformed. Lists should refresh without this concurrent mutation, and the query should always use a dot decimal separator whatever the phone's language.

Today DeviceListTask's doInBackground calls activity.deviceList.clear() and then activity.deviceList.add(device) for each parsed node. That all runs off the UI thread, while deviceListView's adapter is bound to that same list. A ListView that sees its backing list change without notifyDataSetChanged on the main thread can throw, or show stale or partial rows. The query string is built with String.format and no locale. Under a locale such as German, %f produces a comma, so "loc=%f,%f" becomes ambiguous and the server probably misreads the coordinates.

My fix is to collect parsed devices into a task-owned deviceList and leave the activity's list untouched in the background. In DeviceListRefresher, which runs after loading, I clear task.activity.deviceList, addAll from the task's list, and then call notifyDataSetChanged, all on the UI thread. I could wrap each add in runOnUiThread instead, but that produces many small hops and still exposes a half-filled list. The reset the background code still needs is pageOffset = 0, which the header text later reads, so that stays in doInBackground. I pass Locale.US to String.format. Applying the same pattern to SearchDeviceTask, SearchTopicTask, TopicListLoadTask and AppListLoadTask keeps them consistent. Their refreshers probably need the matching copy step, and I still need to check those.

A test should pin down that the activity list is unchanged while doInBackground runs and is replaced only in the refresher. Under a comma-decimal default locale, the query should contain dot-formatted coordinates. A failed or empty response should leave the list empty rather than keep old rows, which depends on the refresher always clearing.